The bank-settlement flag classes, starting with the personal-account flag, refer to the Kotlin lambda base class and zero-argument function interface by unclear short names. They should use the standard Kotlin runtime names so they build and read against the normal stdlib, without changing what the flag returns.

Today IsPersonalAccountFlag imports kotlin.e.b.n and implements kotlin.e.a.a_2<Boolean>. Its job is to return true for PERSONAL, false for CORPORATE and null when no settlement type is set, and it imports NoWhenBranchMatchedException, probably for a type it does not recognise. Those short names only resolve if something supplies classes under them. I am pointing the import at kotlin.jvm.internal.Lambda and the interface at kotlin.jvm.functions.Function0<Boolean>. The sibling classes (AccountTypeFromFlags, IsSetupModeFlag, BankIdVisibleFlag and others) get the same renames, and where they use m.a they also move to Intrinsics.areEqual. This file imports no m, so the interface and import are all it needs.

The extends clause still says n<Boolean>, and n is no longer imported, so I have to check whether n still resolves, or rename it to Lambda. I also need to check whether the overridden method, probably still a(), matches what Function0 expects. A test should pin all three results: PERSONAL gives true, CORPORATE gives false, and a null settlement type gives null.